When the stored live-view channels are cleared (on logout), the channels with channel id 1 (the cloud ones) leave the in-memory list, but their stored rows do not. After the app restarts they come back. They should stay gone, while channel id 0 entries are kept.

In `MemoryChannelManager.isFull()`, despite its name, the method holds the lock on `channels` and calls `DatabaseManager.getInstance().clearAllChannels()`. If that succeeds, it walks the list and collects every channel whose `getChannelId() == 1` into `temp`, probably so they can be dropped from the list afterwards. Channel id 0 entries stay. Nothing in that loop touches the database for the collected entries. A fresh manager that reloads from storage therefore still finds the cloud rows, so whatever `clearAllChannels` covers evidently does not include them. That needs a look.

The least invasive fix is to delete each collected channel's rows inside the same loop with `deleteChannels(channel.getStartTime())`. The start time is what identifies those rows. I should check whether a channel id 0 entry could share a start time and be removed along with them. I also need to update the comment.

A Robolectric test should add one channel id 0 and one channel id 1 entry, call `isFull()`, and check that the size is 1. It should then build a new manager, as a restarted process would, and confirm that only the channel id 0 entry reloads.